When a user creates a new group, the app shows "Change saved." and goes back to the previous screen. The user then has to find the group and open it before they can post anything. A newly created group should open straight into its chat. Edits to an existing group should keep returning as they do now.

Today the success handler in GroupCreationActivity only checks that the status is 200. It then shows a toast, sets result -1 (Activity.RESULT_OK) and finishes. It does this whether the action was a create or an edit. I want creation to land the user in the group's chat. Edits should stay unchanged, so I check `action.equals("CREATE")` before starting anything.

GroupMsgActivity reads its group from extras, so I pass `GroupName`, `GroupDescription` and `HeadImage`. I fill them from `groupItem`'s name, subtitle and note. I still need to confirm that these are exactly the keys GroupMsgActivity expects, and that `groupItem` holds the entered values at this point.

I start the chat before `setResult` and `finish`. That way the caller still gets RESULT_OK and can refresh its list, and the chat opens on top. A test should create a group, check the next started activity and its three extras, and check that an edit starts nothing new.